The GoMart price screen injector factory depends on a locally defined provider interface, Provider2, and a local null-check helper, Preconditions2. It should use the dependency-injection library's own factory contract and its own null-check utility. Sibling injector factories, such as the food price and price-confirmation ones, are moving the same way. Mixing home-grown duplicates with the library types makes the wiring harder to follow and keeps extra copies of shared code alive. Behaviour must not change: same arguments, same order, same null-rejection message.

Right now GoMartPriceComponentFactory implements Provider2. Its provide() resolves seventeen providers, from driverProfileUsecaseProvider through chatViewModelProvider, and passes them to module.provideGoMartPriceInjector. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class already imports javax.inject.Provider for its fields, so only the contract it implements and the null check are still local copies.

My plan is to switch the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I keep the argument list, the evaluation order and the message text exactly as they are, because provider side effects happen in argument order. This matches what I am doing in FoodPriceScreenInjectorProvider and PriceConfirmationScreenInjectorProvider. I could keep Provider2 and only swap the check, but that leaves the class half-migrated and still tied to the duplicate type.

The real risk is in the interface method. Provider2 may declare something other than get(). If Factory expects get() and the class only exposes provide(), I need to look at the rest of the class and probably add or rename a bridging method. Callers that hold this object as a Provider2 also need a look. Once every factory has moved over, Provider2 and Preconditions2 may have no users left. A test should check three things: a non-null module result comes back unchanged, a null result throws with that exact message, and each of the seventeen providers is queried once per call.